Meeting history has two ordering problems. Within each call group, calls come out in the reverse of the order they are processed, so a group's call list does not follow the surrounding history order. Observers of history updates are notified in an arbitrary order that changes from run to run. Calls within a group should keep their processing order, and observers should be notified in the order they registered, so the UI stays predictable and testable.

When building mCallGroupList, the loop starts a new CallGroup whenever the grouping id changes. It then inserts each call at index 0 of that group's list, so within a group the order is the reverse of iteration order. The comment even says calls are inserted at the front. Appending instead keeps group contents in the same order as the calls being walked, which matches the order of the groups themselves. I'll fix the comment to say calls are appended. Anything downstream that relied on the reversed order, such as picking the "first" call of a group as the newest, probably needs a look.

Observers live in a HashSet, and the notify loop walks it directly, so handleUpdate order depends on hashing. A LinkedHashSet would give registration order. CopyOnWriteArraySet also keeps insertion order, and it lets a receiver register or unregister during handleUpdate without a ConcurrentModificationException. Updates can fire on any thread, so that matters. Registration is rare and notification is frequent, so the copy-on-write cost is fine. Tests should check intra-group order, notification in registration order, and a receiver removing itself mid-notify.